The party layer hard-codes the owner's body radius as a bare 0.3 when checking lap room around the owner for a predator. If the owner's body size is tuned elsewhere, this check drifts out of step and predators may lap through or refuse space that is actually free. The lap-room clearance should follow the owner's own body radius definition. The file also spells out the locomotion enum's full package name in several places, which hurts readability and should be tidied at the same time.

In lapRoom, the clearance radius is 0.3 + pred.radius() + 1.1. The 0.3 stands for the owner's body, but nothing ties it to the owner's actual size. I want that term to come from OwnerState, which probably already holds a body radius constant; if so, tying to it keeps lap clearance honest whenever the owner is resized. I'm leaving the 1.1 margin and the predator's radius alone, because those belong to the lap path, not to the owner. The twelve-sample ring around chest() plus 0.2 also stays unchanged, so only the radius source moves.

Separately, the constructor's swimmer filter, the shared hand-clock body collection (which skips ANCHORED agents), and crossScene's FREE_SWIM gate all write grill24.fishsim.core.Locomotion in full. Shortening these to Locomotion makes no behavioural change, but it only compiles if the file imports that type or shares its package. I need to check the import block and add the import if it is missing. The same goes for confirming that OwnerState's radius constant is visible here and really holds 0.3, so the lap-room result stays numerically identical today.

A test should pin lapRoom's result for a predator near an obstacle that sits just inside versus just outside BODY_RADIUS + radius + 1.1 of the raised chest point. Ideally it reads the constant rather than a literal, so a later change to the owner radius moves the boundary with it.